Cancelling a download in progress does not behave cleanly. The partial dir/key.tmp file can be left on disk, and depending on when the cancel lands, the listener may still get a success or a failure callback for something the user already abandoned. A cancelled download should report nothing to the listener and leave no temporary or final file behind. The class documentation should say so.

Right now the copy loop checks for interruption with Thread.interrupted(), which clears the flag, and then returns straight away. That return skips the temp.delete() further down, so the partial .tmp file probably stays on disk. Because the flag is cleared, nothing later knows the task was cancelled. If the interrupt comes after the last read, the rename and onDownloadSuccess still run. If it shows up as an I/O error, the code falls through to delete and posts onDownloadFailure with -1.

I'll check the flag with isInterrupted(), which leaves it set, and break out of the loop instead of returning. That way the usual close and cleanup path still runs. Then I'll skip the rename when the thread is interrupted, let temp.delete() run, and return before the failure is posted. Whether an interrupted read keeps the flag set probably depends on the stream, so I should check that case. I'll also update the class comment. A test should cancel mid-download and confirm three things: no progress-after-cancel, no success or failure callback, and neither key.tmp nor the final file exists. A normal download should still succeed.